When a contact has several phone numbers, tapping the dial action shows a bare dialog that only lists "type: number" rows. The wanted dialog matches the app's shared contact-selector dialog, so choosing a number looks and behaves the same everywhere.

Right now `DialContactsClickListener.onClick` dials directly when there is exactly one contact and does nothing when the list is empty. When there are several, it builds a string array of "type: mobile" entries from each JsonObject. It shows them in a `MaterialAlertDialogBuilder` titled "Call", and each item calls `dial` for the chosen entry. That inline dialog is probably repeated wherever numbers get picked, so it drifts from the rest of the UI.

I'm moving the multi-contact case onto `DialogContactSelectorUtils` in the util package and handing it `context` and the contact list. The single-contact and empty paths stay as they are. One open point is that the helper has to start the dial itself, because this listener no longer passes its own `dial` as a callback. Its JsonObjects also still need the "type" and "mobile" fields. A test should check that one contact dials with no dialog, an empty list does nothing, and several contacts open the selector, where picking an entry dials that exact number.